RoundedBitmapDrawable draws in the wrong place when its bounds do not start at (0,0). The rounded image and its shadow appear near the canvas origin instead of inside the drawable's own bounds. They should be positioned within those bounds, honouring the inset and shadow radius.

In onBoundsChange, drawRect is built from this.inset up to bounds.width() and bounds.height() minus the inset. That uses only the size of the bounds and ignores bounds.left and bounds.top. The comment even says the rectangle starts at the inset from the canvas origin. Any host that calls setBounds with a nonzero offset, such as a drawable placed beside text or inside a layer, gets the picture drawn at the top-left of the canvas. I'll build the rectangle from bounds.left + inset, bounds.top + inset, bounds.right - inset and bounds.bottom - inset, and fix the comment to match.

The shadow inset afterwards stays as it is. The Matrix that follows in the same method probably maps the bitmap into drawRect, so it should pick up the offset on its own. I still need to check that the rest of the method and draw() don't translate the canvas again or assume an origin of zero. If they do, the offset would be applied twice.

A test should set bounds with nonzero left and top and check that drawRect equals those bounds shrunk by inset plus shadowRadius. Bounds at the origin should give the same result as before.